Two bugs in the full-screen YouTube player. If I press back before the full-screen player is ready, the floating popup comes back with nothing to play, and the video and position I had are lost. Also, when the popup hands over a new playlist of the same length as the current one, the screen keeps playing from the old list. Back should always return my video to the popup, and a new list should always replace the old one.

In `diffList` the first loop runs while `videoIds.size() < index`. Since `index` starts at 0, that is never true, so the loop body never runs. Entries that differ inside the shared range are therefore never taken from `newList`. Only the length adjustment happens, which matches what the old doc comment describes. A list of [2, 3] arriving after [0, 1] keeps the old IDs. I'll bound the loop by `index < Math.min(videoIds.size(), newList.size())` so every shared index is compared. A differing entry is put in at that index, and the bound is recomputed on each pass as `videoIds` grows. After that, the existing append-or-trim step should leave the list equal to `newList`. The doc comment needs to say so. A test should post rows [2, 3] at position 1 after [0, 1] and expect row 3 to load from 0.0.

`onBackPressed` always builds a fresh `YouTubePlayData` from `videoIds`, `position` and `mTracker.getCurrentSecond()`. Before the player is ready and has taken the service's handoff, `videoIds` is still empty, so the popup gets an empty list. Rather than trying to reconstruct state, I'll pass back whatever `getDataFromService()` currently holds when `videoIds` is empty. Only once the list has entries will I build a fresh `YouTubePlayData`. That returns the handoff unchanged, including its start time. I still need to check what happens if that value is null, for example when the activity starts with no handoff at all. The test should open full screen without signalling ready, press back, restart the popup, and expect the same video at 12.0. For that, the test helper for opening full screen has to be split from the one that marks the player ready.